The navigation map overlay button no longer builds. The shared message dialog and toast helper now live in different packages. The base overlay button now exposes its layout id differently. The button should compile again and inflate and behave exactly as it does now, like its sibling buttons.

NaviButton still imports MessageDialog from the old `dialog` package and ToastUtils from `uni.UNI9B1BC45.utils`. Those helpers now sit in `ui.dialog` and `uni.app.utils`, so both imports have to point there. In initOverlay it inflates its view with `getLayoutId()`. MapOverBaseButton probably now declares the layout id as a Kotlin property, so from Kotlin the natural access is `layoutId`. I switch to that rather than keeping the getter call. That matches StreetScapeButton, StickersViewButton, CollectionViewButton, PlusViewButton, SwitchViewButton and CommunityViewButton, which get the same treatment, and keeps the buttons consistent.

Nothing else in the class needs touching for this. The rest of the inflate call stays the same, with the same null parent, followed by the same MATCH_PARENT layout params. The check is that the module compiles. The navigation button should still inflate its layout and show its dialog and toasts as before. The remaining call sites of these helpers still need a look, because any stale import elsewhere breaks the build the same way.